Each activity-list screen starts a new query in its own way. Some listeners call a static loadActivities, some call reload, and the "start over" flag goes by several names. A pick from the area popup should trigger a fresh page-1 load exactly as a pull-to-refresh or a sort change does, through one consistent entry point.

When an area is picked, the area click listener dismisses the popup and sets list.needReset and list.pageIndex = 1. This happens even if the same area is picked again. For a real district it then updates areaText and cityAreaId, sets loadingDone, and calls list.loadActivities(list.buildCondition()). Elsewhere the refresh listeners and the sort listener use other paths: a static ActivityList.loadActivities, or reload together with a refreshing flag. So the same "restart from page 1 with a new condition" idea has several spellings.

I'm moving everyone onto a single instance method, requestActivities. In this listener I also rename needReset to refreshPending, to match the list class's new field. The page reset, loadingDone, and the offset-by-one area mapping stay as they are. The list classes themselves have to expose requestActivities and the renamed field. A test should check that picking any area, including the current one, leaves pageIndex at 1 with the refresh flag set, and that it issues exactly one request with the rebuilt condition.